Several names in the sprite and screen code mislead the reader. The overworld walker sprite is called `tile`, the dragon that replaces it is called `cursor`, and the static back-reference to the game screen is called `state`. The same problem shows up nearby: `endReason` actually holds the current level, `facingRight` is a transform index, `ready` means the walker moved, and `drawLevelScene` draws the overworld. Anyone reading or testing this code has to work out what each name really means, which invites mistakes. The names should say what the things are. Behaviour must stay exactly the same.

In AnimSprite the static `state` points at the GameScreen. GameScreen's constructor sets it and says it must be set before sprites are used. The sprite fields `tile` and `cursor` are loaded from "sprites/charanim" and "sprites/dragon". GameScreen plays `tile` as the overworld walker with the frame order 0, 1, 0, 2, and draws `cursor` instead once `bestMilestone` is 9. I am renaming them `walker` and `dragon`, and the back-reference becomes `game` to match `Combatant.game`. In the tile loader, `tileMode` and `tileSize` appear to be static on GameScreen, since other code reads `GameScreen.tileSize`. I will write those two through the class name rather than through the instance. `loadingBar`, `loadProgress`, `requestRepaint` and `tileCols` stay on `game`.

The same pass fixes other misleading names. `endReason` becomes `currentLevel`, `facingRight` becomes `walkerTransform` (0 for right, 4 for left), and `ready` becomes `walkerMoved`. `sceneTarget` becomes `walkerFrame`, `drawLevelScene` becomes `drawOverworld`, and `enterWorld` becomes `enterLevel`, because that method sets `inWorld` to false. I keep the renames mechanical so that no logic changes. This matters in particular for the marker check in GameThread, which tests `i >= bestMilestone || (i != 0 && i != 2)`. Its comment has to name `drawOverworld` now.

Every reference has to move together: GameThread, GameScreen, SWApp's `playForState` call, and anything else that touches these fields. The tests look fields up by name through reflection, so a missed rename would fail only when the tests run, not at compile time. The tests need to check `currentLevel` after entering a marker and `walkerTransform` after walking left or right, with the same values as before.